The serializers for our model classes, LaunchState among them, take their primitive field serializers for booleans, strings, longs, ints and doubles from our own wrapper classes. We want them to use the standard primitive serializers that kotlinx.serialization already provides. That keeps field encoding the same as the library's and drops a duplicate layer we would otherwise have to maintain.

In LaunchState's generated serializer, childSerializers builds an array of four boolean serializers followed by one string serializer. Both come from BooleanValueSerializer.INSTANCE and StringValueSerializer.INSTANCE in the unnamed package. Those wrappers only repeat what kotlinx.serialization.internal already offers as BooleanSerializer and StringSerializer. Other models such as LocationRequest, LoyaltyStamp, LineOption, ExchangeRateInput and MyOrderLine use the same kind of wrappers for Long, Int and Double. So I'm switching every model to the library singletons, not patching one class or adding yet another adapter.

In this file the fix is to swap the two imports and point the local variable and the array at the library INSTANCE objects. The order and count of the entries stay the same, which matters because the indices have to match the PluginGeneratedSerialDescriptor elements. Before I drop the wrapper classes I still need to check whether anything else references them. A test should round-trip a LaunchState through the serializer and confirm the four booleans and the string keep their positions and values.